Product images on the Jane product details screen fail to load on devices where external storage is not mounted at /sdcard. The image path is hardcoded to that location. Images should load from the AlnoLia folder wherever the device's external storage is.

Right now JaneProductDetailsFragment builds the image URI as "file:///sdcard/AlnoLia/" plus mMainIconName and passes it to ImageLoader.displayImage. That only works where /sdcard is a valid path to primary external storage. On devices that mount it somewhere else, the file lookup misses and the image view stays empty. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory().getPath(), then prefix "file://" and append "/AlnoLia/" plus the file name. That needs the android.os.Environment import. The comment should also describe the folder as the AlnoLia folder on external storage instead of a fixed path.

The same literal appears in other loaders: GridAdapter, EventsActivity, the Environ product fragments, InteractiveFragment, MediaFragment and EventImagesScreen. Each gets the identical expression so all screens resolve the same folder. A shared helper would reduce the repetition, but I'm keeping the change minimal and inline to match how each call site is written now. getPath() returns an absolute path beginning with "/", so "file://" plus that path gives a valid URI with three slashes. A test should check that the URI built for a given icon name begins with the external storage path reported by the device.